The sync test builds a loopback HTTP server inline: it binds to an ephemeral port, answers every path with a fixed HTML body, and points the sync URL at it. A new taxi-trip test needs the same kind of stub, and it also needs to count the requests it receives. The setup should exist once, in the shared test base, and the sync test should use it rather than keep its own copy.

Today the malformed-reply check in SyncTest does everything itself. It creates an HttpServer on the loopback address with port 0, registers a "/" context that writes "<html>maintenance</html>" with status 200, starts the server, and sets GlobalConstant.SYNC_SERVER_URL to 127.0.0.1 on the chosen port plus "/server". A trip test now needs a server that keeps replying "still pending" and that counts each hit, so it can assert the request and its 20 retries. Copying the setup into that test is what I want to avoid. I'm moving it into AppTest as a protected static helper. It takes the body and an AtomicInteger, increments the counter on each request, repoints the sync URL, and returns the server so the caller can stop it.

In SyncTest the inline block becomes one call. I pass it a throwaway AtomicInteger, since this test only checks the JSONException. The try/finally that stops the server stays the same. After the change SyncTest no longer uses InetAddress or InetSocketAddress, so those imports go. AtomicInteger comes in. StandardCharsets probably still has another use in the file, but I should check.